Code that reads or writes app preferences, or looks up services, gets the application context through `AppContextHolder.notifyWaiters()`. That name says nothing about handing back a context, so readers trip over it. Callers should obtain the context through an accessor whose name says what it returns.

In the download thread, the code that sets the "show_my_fragment_badge" and "show_download_badge" flags fetches the `Context` with `AppContextHolder.notifyWaiters()`. Then it calls `getSharedPreferences` with `AppContextHolder.getPreferencesName()` and mode 0. The single-download thread, the image-cache task, the competitor reporter, the media button receiver, the entry activity and others do the same. The value returned is clearly used as a context, but the name suggests waking waiting threads. I read it as a misnamed accessor, not as a call with a needed side effect.

I route every caller through `AppContextHolder.getContext()`. I don't add a local wrapper per class, because one well-named accessor on the holder keeps callers the same. The preference name, mode and `commit()` calls stay as they are.

Before changing any caller, I still need to check that `getContext()` exists on the holder and returns the same instance. I also need to confirm that nothing depends on any waiter notification inside the old method.

A test should check that after a download with a positive id, both badge flags are true in the app preferences.